The song verification and song dialog classes use names that mislead readers. VerifySongAsync takes its song URL as a parameter called `eventUrl` and its song as `s`. It keeps the response body in `ss` and the parsed song object in `po`, and builds a throwaway `feed` variable only to return null. The sibling classes have `HttpGet` objects named `httpPost` and a boolean named after an exception class. Rename these so the code says what it does, and keep behaviour exactly as it is.

VerifySongAsync's constructor receives the song JSON URL as `eventUrl` and stores it in `songJsonUrl`. It receives the song as `s` and assigns it to `song` without `this.`. In `doInBackground` the response is read into a StringBuilder and stored in `ss`. That string is parsed as a JSON object, its "song" object is pulled into `po`, and `po` is never used again. The parse still matters because a JSONException gets recorded in `exception`, and onPostExecute then takes the error path. The method ends by declaring `feed` as null and returning it. The fix is to rename: the constructor parameters become `songJsonUrl` and `song`, assigned through `this.`; `ss` becomes `responseBody`; `po` becomes `jsonSong`; and the method returns null directly.

I am keeping the unused `jsonSong` assignment and not dropping the parse. Removing the `getJSONObject("song")` call would stop a body with no "song" key from setting `exception`, and that would change behaviour. The rename only has to be consistent inside each method. The constructor parameter now shadows the field, so both assignments need `this.`. Missing it on `this.song = song` would quietly leave the field null.

The same kind of cleanup applies elsewhere. VerifySongAsyncMethod2 gets the same constructor rename and the same direct `return null`. In SongDialog and SongDialogMethod2, `httpPost` becomes `httpGet` and `listOfSongs` becomes `jsonSong`. In SongDialogMethod2, the boolean `SocketTimeoutException` becomes `socketTimedOut`. That flag is read in more than one place, so every reference has to move together. A test should pin two things. A non-empty response body without a "song" object must still end with `exception` set. A valid body must still return null from `doInBackground`.